The parking onboarding screen pulls its title and caption font sizes and spacing from scattered helper packages. Its "swipe for more info" caption gets its top padding from an opaque call, androidx.credentials.provider.a(). These values should come from the app's theme, so the screen stays consistent with the rest of the design system and is easier to maintain.

Right now ParkingOnboardingPage imports titleFontSize from fonts, spacing from insets and captionFontSize from typography. The swipe-for-more-info Text gets its top padding from androidx.credentials.provider.a(), a call whose meaning is unclear and which has nothing to do with this screen. Other screens are moving to a shared app.ui.compose3 helper set whose values all read from FMXTheme, so I'll point these imports there. For the padding I'll use FMXTheme.dimensions.spacing.medium directly, which needs an import of theme3.FMXTheme.

The compose3 helpers keep the same names and call shapes as the old ones. captionFontSize() and titleFontSize() stay as function calls. The file imports spacing, and compose3 has both a property and a function by that name, so either kind of use resolves. Whether the caption's spacing visibly changes depends on what the old call returned, and I can't assume that. A screenshot test of the caption, with its top padding, should pin the result down. I'll also check that the old helper packages aren't left unused elsewhere.